The k-way merge classes take each record reader from the input format and cast it to the merger's key and value types. These unchecked casts cause compiler warnings and mean a mismatched input format fails only at run time. The mergers should get correctly typed readers with no casts, so the build is warning-free and type errors show up at compile time. Merge behaviour must not change.

Today VectorLimitedKWayMerger casts the result of inputFormat.getRecordReader(conf, chunk) to RecordReader<KEY, VALUE> in three places. Those are the already-merged chunks, the new chunks that fill the free slots, and the output chunk that goes back into slot 0 for the next pass. KWayMerger makes the same cast when it fills its heap. The casts are unchecked, so the compiler warns, and a wrong type would only surface later as a ClassCastException. The input format is probably now typed with the merger's KEY and VALUE, so getRecordReader already returns the right type and the casts add nothing. I want to drop them in both mergers rather than add @SuppressWarnings, which would only hide the warning.

The logic stays as it is. Each reader is still advanced with nextKeyValue() before it enters the array or heap, and readers of empty chunks still never enter it. I still need to check that the declared type of the inputFormat field in each merger carries KEY and VALUE, and whether other callers of getRecordReader rely on a raw return type. Compiling with no unchecked warnings in these classes shows the work is done. The existing merge tests should pass unchanged, covering empty chunks and runs with more chunks than kLimit.